NetBroadcastReceiver does not report connectivity changes to the listener that registered with it. Whenever any listener is set, the result goes to RewardsFragment's static handler. Each owner of the receiver should get the network state itself, so the receiver works outside the rewards screen.

Right now onReceive walks the networks ConnectivityManager knows about and ORs their isConnected values. An empty list counts as disconnected. It then checks `listener` only for non-null and calls RewardsFragment.onNetworkStateChanged statically. NetworkChangeListener declares no method, so the field is just a presence flag. Because of this the receiver is tied to one fragment. Any other screen that sets a listener would fire the rewards handler and never hear anything itself. I'll give NetworkChangeListener a single callback, onNetworkChanged(boolean), and call it on the stored listener. That lets me drop the RewardsFragment import and leaves the receiver with no knowledge of its callers. I prefer this to keeping a static entry point, since a static call can't tell which instance should receive the event.

The no-arg constructor still has no listener, so an instance built that way stays silent as before. RewardsFragment, and anything else that sets a listener, now has to implement the method. The fragment probably needs to move its static handler logic into it; I still need to look at those call sites. A test should check that the listener receives true when at least one network is connected and false for an empty network list, and that nothing is delivered when no listener is set.